The two ways of contacting support, the general one and the one for a failed pack, each build their own copy of the same mail intent. Both should produce the same mail as today, but keep the composition in one place. That way a later change to subject, recipient or chooser title applies to both.

Right now openSupport and contactSupport in PSApplication each build an ACTION_SENDTO intent with a "mailto:" URI. Each puts the app name in as the subject and launches a chooser titled with R.string.support. The only difference is that contactSupport also adds EXTRA_TEXT, made from the message, "pack", the pack id, "v" plus the version, and the URL on separate lines. That duplication means any change to how support mail is built has to be made twice and can drift.

I'll pull the shared part into one private helper that takes the activity and an optional body text. openSupport passes null, and the helper only sets EXTRA_TEXT when the text isn't null. So the general support mail keeps having no body, rather than getting an empty or "null" one. contactSupport builds its string exactly as before and hands it over. The public signatures stay the same, so callers shouldn't need changes, though that's probably worth a quick check. A test should confirm that the general case has no EXTRA_TEXT and that the pack case keeps the exact body format.